The internal core class and the public client wrapper have names that differ only in letter case. That makes the two easy to confuse, and it can break builds on case-insensitive file systems. The core needs a clearly distinct name, with behaviour left as it is.

Today the internal core class is named MboxClient, and the public wrapper is MBoxClient. PacketSender keeps a MboxClient as its context, reads context.margin, and checks the static MboxClient.debugMode to choose HttpRequest.fallbackUrl. GameSession, InputItem, T9Input, RequestDispatcher, ClientScreen, MBox, MBoxClient and CpHandler refer to the core the same way, often through the static switching flag. Two classes whose names differ only by case will probably produce colliding source and class files on case-insensitive systems. Readers also mix them up.

I rename the core to MBoxCore rather than the wrapper, because MBoxClient is the public type hosts construct. The core's constructor, fields and the statics switching, debugMode and setRequestFlag keep their meaning. Every field type, constructor parameter, static access, import and comment has to move, including CpHandler's import and comment. ClientScreenTest should construct MBoxCore directly and still pass. The remaining call sites still need a look.